The stamp settings dialogs still read and write the custom stamp text through the old SettingManager, while photo saving reads its stamp text from CameraPrefs. Because these two may not share storage, text typed into the custom text dialog may never appear on saved photos. The dialog should show, edit and save exactly the value that the stamping code uses, so that the setting works. The other settings dialogs should move to the same preferences source.

Today CustomTextDialog gets its text from SettingManager.getInstance().getCustomText() in two places: for the setting row summary and to prefill the edit field. On confirm it saves through SettingManager.getInstance().setCustomText(). PictureSaver builds the stamp from CameraPrefs.getInstance().getCustomStampText() instead. So the writer and the reader probably go through different preference classes, and maybe different keys. I will point the dialog at CameraPrefs and rename the saver's calls to the same getCustomText accessor, so there is one getter/setter pair for this value. Keeping a bridge in SettingManager is the other option, but then two sources stay alive. The date format, photo quality and photo size dialogs switch to CameraPrefs too. I still need to check that CameraPrefs has every accessor they call and that any value already saved under the old key is not lost when users upgrade.

The behaviour of the dialog should not change. An empty stored text still shows the setting_stamp_custom_text_summary hint. A null Editable is still saved as an empty string. The confirm listener is still called with null. A test should save text through the dialog path and check that PictureSaver's stamp lookup returns that same string. It should also check that saving an empty string puts the summary hint back on the row and leaves no blank line.